When the decision-options dialog of an audit node opens with its default decisions (Consent, Reject, and ForceReject for 云之家 tasks), the rows arrive without a decision scene. Closing the dialog then fails with "第1行决策场景不能为空" until the user fills in each scene by hand. The defaults should come with their scenes already filled in, so the dialog can be closed and returns its rows straight away.

The method that builds the default decision list gives each row a number, a name, an audit type and a scene value: approve for Consent, rejectToAllAuditNode for Reject, and forceReject for ForceReject. The scene goes under the APPROVALSCENE key, though. The exit check and the data returned to the parent probably read the scene from the decisionScene field, which would explain why row 1 is reported as having an empty scene even though a value was set. The fix is to store each default's scene under DECISIONSCENE. The values and the other keys stay as they are.

Another option is to copy the value into both keys, or to make the validation fall back to approvalscene. That would keep two names for one field and hide the mismatch, so I will not do it. I still need to check whether anything else reads APPROVALSCENE from these rows. The ForceReject row is only added for 云之家 tasks, and it needs the same key. The console test should open the dialog, click btnexit with no edits, and confirm that the returned rows include autoDecision Consent and a Reject row whose decisionScene is rejectToAllAuditNode.